LocationClient's task object takes listeners from a local tasks package instead of the standard Google Play Services task listener types. Callers such as OfficeLocatorFragment have to import these custom interfaces. Location callbacks should accept the usual OnSuccessListener and OnFailureListener so callers use the familiar API.

Right now LocationTask.addSuccessListener takes an Activity and a tasks.SuccessListener. When error is null, it posts the callback through activity.runOnUiThread. addFailureListener takes a tasks.FailureListener and calls onFailure(error) right away when error is non-null. Both return this, so calls can chain. The behaviour is fine. The problem is that the parameter types are our own interfaces. I want to switch them to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. I'm not changing LocationTask to implement the gms Task class. That would pull in much more surface, and this client only reads LocationManager's last known fix.

The gms OnSuccessListener is generic. Using it raw keeps onSuccess(Object), which matches the existing anonymous class in OfficeLocatorFragment that casts to Location. That fragment's imports and anonymous classes change too. Other callers, and the old tasks package, probably still need a look. A test should pin down that success runs only when error is null and failure only when it is non-null, and that chaining still returns the same task.